The protobuf message classes in this project are cluttered with explicit casts that the compiler does not need. Examples are casting the result of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor, and casting what the single-field builder returns from getMessage(), getBuilder(), getMessageOrBuilder() and build() to the concrete message, builder or OrBuilder type. IDEs and linters flag every one of them as redundant. That noise hides real warnings and makes the classes harder to read. The classes should compile and behave exactly as before, with these casts gone.

Right now SysAppVersionGetVersionVo wraps several calls in casts. In the static initializer, the two descriptors for SysAppVersionGetVersionVoMsg and SysAppVersionGetVersionVo01 come from getDescriptor().getMessageTypes().get(0) and get(1), and each result is cast to Descriptors.Descriptor. In the builder, getData(), getDataBuilder(), getDataOrBuilder() and buildPartial() call into dataBuilder_ or getDataFieldBuilder(), and each result is cast to SysAppVersionGetVersionVo01, its Builder, or its OrBuilder. As far as I can tell, the list from getMessageTypes() is already typed as Descriptor. dataBuilder_ is probably a generically typed single-field builder parameterized on those same three types, so its methods already return the target types. If that is so, every one of these casts is an identity cast. The compiler accepts them but they add nothing except warnings.

The fix is to delete the casts and leave every expression and call otherwise unchanged. I am not changing field types and not regenerating the class. Regenerating with protoc might also produce the clean output, but it risks wider differences in files that have clearly been edited by hand, such as the setDataOf helper. The narrow edit keeps behaviour identical.

The only real risk is a place where a cast is doing work. That would happen if dataBuilder_ or getDataFieldBuilder() were declared with a raw or wider type, in which case removing the cast turns into a compile error rather than a silent change. I still need to check those field declarations. I also need to confirm that setDataOf accepts a SysAppVersionGetVersionVo01, because the result of build() is now passed to it directly.

The same cleanup applies to the sibling message classes, which use the same pattern: SellStatusRes, CommentDelRes and SysWeatherGetCapitalRegistrationVo, including its repeated-field getMessage(index) and addBuilder calls. Where parsing code casts input.readMessage(...) or parseWithIOException(PARSER, ...), the generic return type should cover those as well. The main check is that the build compiles. A round-trip test is also worth having: build a SysAppVersionGetVersionVoMsg with Data set through getDataBuilder(), serialize and parse it, and assert that Code, Msg and the Data fields are preserved.